The account screen can show payments twice. On a device the connectivity broadcast is sticky, so the screen hears it when it resumes and reloads the wallet history into a fresh list. If the old list is still waiting for its second page at that moment, that page is added on top of the reloaded rows, and the last payments appear twice. Each payment of the past six months should appear exactly once.

In ViewAccountMethodLoader, the next page of history is added one second later through a Handler on the UI thread. That runnable adds allAccountsLoadMore into the shared allAccounts and then notifies mAdapter. A second first-page load, started by the connectivity broadcast, refills allAccounts and puts a new adapter on the RecyclerView. The runnable for the old page then runs anyway and adds its rows to the refilled list, which is where the duplicates come from. The simplest rule is that a page is only wanted while the adapter that asked for it is still on screen. An adapter that the RecyclerView has dropped has no observers, so I return early when mAdapter.hasObservers() is false. This avoids adding a request counter or cancelling Handler callbacks. I still need to check that mAdapter, when the runnable runs, is the adapter that made the request and not the field after reassignment. Otherwise the check would pass for the new adapter.

The current test sends a normal broadcast only after the first load has settled, so the two loads never overlap. It should send a sticky CONNECTIVITY_ACTION before the screen starts. It should drive the activity through create and start, wait for 10 rows, and scroll to the end so the first adapter asks for page two. Only then should it resume, so the reload happens while that page is still pending. After the adapter changes, it scrolls to the end again and waits for exactly 12 settled rows. The balance and ratings checks move to after the resume.